The per-check switches and display names need to come from the checks config, with sensible defaults. Today a check that is missing from the checks file has no reliable default, and the plugin has no clean way to write the full set back. Each check should have an on/off switch that defaults to on and a display name. A missing entry should read as its default and be filled in when the file is saved. The feature menu should show each check according to its current switch. It also has to keep building against the reworked menu builder API, which the other menus already use.

The feature menu's update method reads each check's switch and decides whether to put that check's item in its slot. It reads the switch through asBoolean on the check enum and the label through the matching _NAME constant's asString. NoFall is also gated on ServerConfig.flag, and the other sixteen checks use the same pattern. The menu's static initialiser builds the menu through MenuBuilder using withId, withPage, withParent, withSize and withTitle.

The check enum is being reworked so that every constant carries a typed default. The CHECK_* switches default to true, the _NAME constants default to their display strings, and KILLAURA_AUTOKICK defaults to false. Values are read from the CHECKS section through getBoolean or getString with that default, so a missing key falls back cleanly. The boolean accessor becomes isEnabled, with setEnabled beside it, and save writes every current value, defaults included, back to the checks file. The plugin's onEnable already calls save and checks CHECK_AUTOSNEAK and CHECK_FASTBOW through isEnabled. asBoolean does not exist on the new enum, so this menu has to move to isEnabled for all seventeen switches. asString stays, so the name lookups need no change.

I am keeping the call shape as it is, one read per check. I considered building the whole menu from currentStates(), which returns every value in an EnumMap. The slots, materials and click handlers differ per check, though, and folding them into a loop would change far more of this file than the rename needs. The NoFall condition keeps its short-circuit: when ServerConfig.flag is set, the switch is still not read.

One edge case matters. isEnabled casts getValue to Boolean, so calling it on a _NAME constant would throw a ClassCastException. Every call here is on a CHECK_* constant whose default is a Boolean, so this holds, but I need to keep it that way. If someone writes a non-boolean value under a switch key in the file, getBoolean's handling of that still needs a look. I expect it to fall back to the default, but I haven't confirmed it.

The menu builder now uses name, page, parent, size and title, which, apart from parent, is what ResetAction already uses for the root menu. This menu keeps its size of 5 by 9, its parent of ResetAction.menu, and its page of a new FeatureMenu. ProtectionMenuPage is moving to the same vocabulary: render becomes setup, refresh becomes update, ItemFactory.create becomes display, and fillMainMenu becomes open. I should search the rest of the project for any remaining with* builder calls, asBoolean calls or fillMainMenu calls, because they will stop compiling. This page already implements update, which fits the MenuPage interface as the other pages now use it. I still need to check whether the interface requires a setup method here too.

A test should start from an empty checks section and confirm that every CHECK_* switch reads as enabled. Each item should then appear in its expected row and column, with the default display name. Turning one switch off through setEnabled should make the menu treat that check as disabled on the next update. A further test should confirm that the menu builds with the name, 5 by 9 size and parent ResetAction.menu. Finally, after save, the checks file should hold every key, including ones that were missing before.